When a logger's temperature data is uploaded, a rebind that happens while the upload callback is still running can send the same data again. Each reading should go to the server once, and the follow-up comment should not be duplicated either.

In the `sendDataToServer` callback, the first thing that runs is `uploading.remove(loggerItem.address)`. Only after that does the success branch send the comment, when accepted is set, and call `localUserRepository.deleteTemperatureInfo(loggerItem.address)`. So there is a window where the address is no longer marked as uploading but the stored temperature info is still there. A bind in that window probably sees stored data, finds no upload in progress, and starts a second upload of the same reading.

I'll move the removal to the end of the callback so the guard holds until the comment and deletion have run, on both the success and failure paths. I'm not wrapping it in try/finally, because nothing in the callback seems to catch exceptions now. Still, if `deleteTemperatureInfo` or the comment send can throw, the address would stay marked and block future uploads. That needs a look.

I also need to check whether `deleteTemperatureInfo` finishes synchronously. If it hands work off asynchronously, the window only gets smaller and does not close.

A test should rebind the item during the callback and assert that only one upload and at most one comment are sent. A second test should assert that once the callback finishes, the address can upload new data again.